Clean up some small readability snags in the StreamSource code before more work lands there. The cache-size method stores its sum in a temporary only to return it on the next line. The cached-FS branch re-declares a local named fileCache that shadows the property. The stream-list loader names its input stream "out". Behaviour must not change.

The cache-size method lists the top-level entries of the cache directory and sums their lengths into totalSize, which it then returns straight away. The variable adds nothing, so returning the expression directly reads better. In the cached-FS branch, taken when cached is true and fs.isRemote, a local fileCache copies the property of the same name just before it is passed to CacheFileSystem. I am fairly sure this was meant to snapshot a lazily created or mutable property. I should check how fileCache is declared before dropping the local. If it is a plain val or a lazy value, reading it once in the constructor call is equivalent. When loading streamsources.dat, the lambda parameter of use is named "out" even though openFileInput returns an input stream. Renaming it to "input" makes the code say what it is.

These are local cleanups with no change in behaviour. The early return from inside use still closes the stream, and the error handling stays the same. A full refactor of the class isn't worth it here. The related files get similar tidying, such as dropping redundant !! and renaming a bag, and no other code needs to change. A quick check is enough: compile, and run the existing cache-size and stream-list loading paths. If tests exist, they should still cover loading the stream list from streamsources.dat and the case where the cache directory is missing and 0 is returned.